Scheduled method calls sometimes run the wrong method or fail outright. When a target class has several methods with the same name, the executer can pick an overload whose parameters do not fit the supplied arguments, so the reflective call fails. When no matching method exists, the queued entry breaks instead of being skipped quietly. The cycle that drains the before/after queues should also re-arm its wait flag on every pass, even when draining throws. The executer must reliably call the overload that fits the given arguments.

Each entry is built by looking up the method with getMethod(method, object), which only has the method name and the target object. With overloads it can settle on one whose signature does not match pars, and method.invoke then fails. If the lookup fails, the catch logs the error and returns null. ExecutEnty.execute then calls invoke on that null. In the run loop, wait.set(true) sits inside the same try as the queue draining. An exception from take() or the interval sleep skips it, so the next cycle probably does not wait for a fresh execute() call.

I will add an overload that takes the arguments. It walks object.getClass().getMethods() and keeps only methods with the right name and arity. It accepts a method when each non-primitive parameter type isInstance of the argument or the argument is null. I skip primitive slots because the arguments arrive boxed and isInstance would reject them. The name-only lookup stays as the fallback, so existing callers lose nothing. Probably pars is never null at that point, since the else branch is the only one that copies params directly, but I should confirm that in the if-branch. In execute I return early when method is null. A missing method then costs one logged lookup error, not an exception. I also re-arm wait inside the waiting block and move the draining to after it. The flag is then set before any draining work that might throw. Both queues and the interval sleep run as before.

Tests should cover two same-named overloads (for example String versus Integer), and check that the right one is chosen. They should check that a primitive-parameter method is still found with boxed arguments, and that an unknown method name neither throws nor blocks later entries. They should also check that wait is true again after a cycle whose draining throws.